The accessor pair on GameCanvas for globalData[4] is named as if it were a generic "global mode", but the value only selects hero movement speed (slow/medium/fast). The misleading name makes the settings menu and SMS handlers hard to read. Rename it so its meaning is obvious.

Right now getGlobalMode returns globalData[4], and setGlobalMode stores the byte, opens the "shuihu_001" store and saves the global data. The doc comment already says hero move speed is 4 + 2 * mode, so 0, 1 and 2 give 4, 6 and 8, and units already on the map are updated. Every caller treats it as speed. That includes GameMenuScreen, which maps 0/1/2 to the 慢/中/快 labels and cycles through them, and the key cases 52, 53 and 54, which set 1, 2 and 0. The name is the only thing wrong, so I'm renaming to getSpeedMode and setSpeedMode. I'm not adding a wrapper or a constant for index 4.

Behaviour must stay identical. The same byte, the same persistence call and the same values are used everywhere. Because the methods are public static, I need to update every call site in the same change: GameMenuScreen's label and cycle code, and the dispatch cases here. Probably a grep across the project is needed for any other users. The compiler will catch any I miss. A test should confirm that setting 0, 1 and 2 still reads back the same value, and that the menu labels still cycle slow, medium, fast and back to slow.